Money amounts across the app (the fund account's total, order history invest amounts, held-fund trade amounts) are rendered through one text-view widget. The widget is being renamed project-wide, and every screen, adapter and view binder must use the new name so the build compiles and binding still works.

In FundsAccountInfoActivity, `textFundAmount` is declared as a `MoneyTextView` bound to `R.id.textFundAmount`, with the matching import from `widget.textview`. The same class is used for `textInvestAmount` in OrderHistoryAdapter and `textTradeAmount` in FundsHoldOnAdapter1. Those places, their binders and their comments are all switching to `ShowTextView` in the same package. If this activity keeps the old field type and import, it breaks the moment the old class is gone. So I change the import and the field type here and touch nothing else.

The generated ViewBinders cast the inflated view to the field's type. That means the layout XML for `textFundAmount` probably also has to name the new class, or `castView` will throw at runtime. The layouts still need a check. Call sites such as `setCurrentTextValue` only keep compiling if the renamed widget still has them, so that is worth confirming. A test should open this screen and confirm the amount binds and displays without a cast failure.